The pay-code screen calls density and brightness helpers by names that probably no longer match the reorganized utility classes, so it likely fails to build along with the other wallet screens. The dp-to-px conversion for the top-right drop-down menu and the code that raises and restores brightness need to use the current helpers. The result must behave as before: the menu sits in the same spot, brightness goes up to 200 while the code is shown, and the user's saved value comes back on pause and on teardown.

Today the click handler positions `rightMenu` with `showAsDropDown`, turning -41 dp and -1 dp into pixels through `DensityUtil3.dpToPx`. The lifecycle methods each pair `DensityUtil3.setScreenBrightness` with `DensityUtil3.setBrightnessMode`. onResume sets both to 200. onPause and the teardown block set both back to `originalBrightness`. The related screens are moving the same way: dp conversion goes to `DensityUtil2.dip2px`, and the per-window brightness setter is now called `setWindowBrightness` on `DensityUtil3`. So this file has to follow, or it stays on names that are probably gone.

The fix is a mechanical rename at each call site. I keep the arguments the same: -41.0F and -1.0F for the offsets, and 200 or `originalBrightness` for brightness. I also keep the order, screen brightness first and then the window call, and I leave `setScreenBrightness` alone because it still exists. I don't add a local wrapper or an alias in `DensityUtil3`, because the sibling activities call `DensityUtil2.dip2px` directly and this screen should match them. The comment near teardown says "the brightness and the mode" are restored. Once `setBrightnessMode` is gone that wording is stale, so I should check it.

Some things still need a look. `originalBrightness` is set in initViews. If that reads it through `getBrightness`, it should probably switch to `getScreenBrightness`, as the sibling screens now do. I should also confirm that `setWindowBrightness` reads its int on the same 0–255 scale that 200 assumes. If it does, onResume brightens the window as before. A test should check three things: the screen builds, onResume raises brightness while onPause restores the saved value, and the drop-down still opens at the same pixel offset.